On the health and diet history screen, load-more breaks for good once a request to fetch the next page fails, or when there is no network at the moment of scrolling. From then on, reaching the end of the list does nothing until the screen is reopened. A failed or unsent page load should let the user scroll to the end and try again.

The isLoadingMore flag is set when a load-more request starts, and its comment says it clears only when a non-empty page arrives. While it is true, scroll-end events send nothing. There are two paths that leave it stuck. The first is the no-network branch in the scroll listener: it only shows the no_network_hint toast, never sends the request, and leaves the flag set. The second is getDataFail, which just hides loader_icon. After either one, the user can no longer page.

I'll reset the flag on both paths. I'll also call adapter.changeMoreStatus(0) so the footer leaves its loading state; I take 0 to be the idle/"pull to load more" status, but I should check what the values in the adapter mean. In getDataFail I only reset when isLoadingMore is true, so a failed first load doesn't touch the footer. The empty-page case keeps its current behaviour. I'll update the field comment to match. A test should check that after a simulated failure, or with no network, a later scroll-end sends a new getHealthAndDiet request.